The histogram canvas keeps showing stale bars after new statistics are loaded or after the range minimum or maximum changes. The picture is drawn once and then reused forever. It should redraw whenever the data or the visible range changes, so users see what the current values actually say.

The paint code draws the histogram into cachedImage only while no image is cached, and after that it reuses the image. The method that takes new stats recomputes maxCount with 10% headroom, and setRangeMin and setRangeMax store new bounds. None of them touches the cache, so the bars stay frozen at the first data and range. I could rebuild the image on every paint and drop the cache, but the cache is there on purpose. The simpler fix is to throw the image away whenever its inputs change.

I'll add a small helper that disposes cachedImage when it exists and is not already disposed, then sets it to null. I call it at the end of the stats update and in both range setters, and I fix the comment that says "drawn once." If maxCount is zero, painting still skips drawing, so a null cache is fine there. I should also check whether the widget's dispose path frees the image. A test should set stats, paint, change the range or stats, and check that the cached image gets rebuilt.